When a liked song is picked from the music library in the PC live room, the chorus request goes out through a different chat path than the one the chorus-accept flow now uses. The music library should send the same chorus message as the accept flow, so every chorus message uses one consistent chat call.

In `LivePcMusicLibCallback`, picking a song does three things. It sends the chorus song through `activity.chatListener.sendSongRequest` with type "0", the song URL, an empty title, the chorus user and session ids, `chorusKey`, the current user id and name, and a `LianMaiMessageListener`. It then sends the room message carrying `chorusKey`, and then plays the song locally. The chorus-request callback now sends its chorus music through `sendTvMusicChorus` with type "6" or "1" and the same argument layout. That leaves the music library as the one caller still on the old chat call.

The fix is to switch that one call to `sendTvMusicChorus` and keep every argument, the "0" type and the `LianMaiMessageListener` as they are. The room message and local playback stay unchanged, and so does their order. I still need to check that `sendTvMusicChorus` treats type "0" correctly, because the other callers only pass "6" or "1". I also need to check whether `sendSongRequest` has any callers left. A test should confirm that choosing a liked song produces a single chorus message with type "0" and the given `chorusKey`, sent before the room message.